When a new order is split in two at review because one line ships later, and both halves are submitted from the first, printing the result does not reliably include both orders. The printed order output should contain both halves' lines, so the rep gets a complete record.

In OrderSubmitProcess, an order with an empty order link gets one from Orders.generateOrderLink(orders). That link is built from the order's manufacturer. An order that the review never displayed, such as the second half of a split, probably has its manufacturer not yet loaded. Its link is then built from missing data, and the print likely cannot find that order. The narrow fix is to call orders.getManufacturer(context) just before generating the link, inside the same empty-link branch. Orders that already have a link are not touched.

The test drives the real flow. It opens orders from home and enters A-100 and an A-200 Kite with a later DefaultShipDate. It sets order code, ship via and terms once, answering "apply to all" with Yes, then submits and prints. It should pin down that the PDF holds both "A-100 Teddy bear 2.0 12.5" and "A-200 Kite 5.0 4.0". To share the choose/find helpers, I am moving them from ReviewOrderTest into OrderData, and TermsFixture's pickTerm will use them too. PushFixture's Options row also needs an OriginalID, which I am giving the value 7. This is probably because the push or pull path expects it; I still need to check exactly where it is read.